In CategoryItem.getIcon, the local variable named packageName actually holds a drawable resource name such as "ic_category_large_3", not a package name. This misleads anyone reading the lookup and caching logic. Rename it so the code says what it holds, with behaviour unchanged.

Right now getIcon builds a string from the "ic_category_large_" or "ic_category_" prefix and the icon number. It stores that in a variable called packageName. It then uses that string in four places: as the key checked in iconMap, as the name passed to getResources().getIdentifier with type "drawable", as the key stored into iconMap, and again when reading back from iconMap. Right beside it sits context.getPackageName(), which is the real package name. Two "package names" in one call is confusing. I'll rename the variable to resourceName in every place it is used. While I'm there I'll drop the extra parentheses around icon, since they do nothing.

This is a pure rename. The string value, the cache key, the fallback to defaultLargeIcon or defaultSmallIcon when the lookup returns 0, and the values returned all stay as they are. The variable is local, so no other code is touched. Any existing test that checks the resolved ids and the fallback should still pass unchanged. Nothing new needs to be tested.